Camera2Info does not work against the real CameraX APIs. It imports CameraInfo from a nonstandard package, and it calls opaque single-letter methods on the Camera2 implementation. It should use androidx.camera.core.CameraInfo and the public Camera2CameraInfoImpl accessors so it builds and behaves predictably.

Today the class imports `cameracore.CameraInfo`. The static factory checks that the incoming info is a `Camera2CameraInfoImpl` and then returns whatever `k()` gives back. `getCameraCharacteristic` reaches characteristics through `impl.l().a(key)`. It is unclear what those short names are meant to be, and they tie this wrapper to members that probably do not exist on the real types. The fix is to point at `androidx.camera.core.CameraInfo`. The factory should build the wrapper directly with `new Camera2Info(...)`, since a constructor that takes the impl is probably already there. Characteristics should go through `getCameraCharacteristicsCompat().get(key)`. I prefer calling the constructor over adding a helper on the impl, because the wrapper should own its own creation.

The `Preconditions.checkArgument` guard stays the same, so a non-Camera2 info still throws IllegalArgumentException with the same message. I still need to check that the constructor and `impl` field match, and that other callers of the old package or the single-letter methods get updated too. A test should show three things. Wrapping a Camera2 info returns a usable object. A foreign CameraInfo throws with that message. A characteristic lookup returns the value from the compat characteristics, including null for an unsupported key.